The Dhaka-to-Tangail train screen is hard to follow because its names do not match what they hold. The field and view called "workoff" actually carry the Kamalapur departure time, while the real weekly off day sits in a differently named field. The image-building methods take one-letter-style parameters such as tr, te, ta and co, so it is hard to tell which value lands on which line of the shared image. I want names that say what each value is, and less clutter in the SMS code. Behaviour must stay exactly the same.

In the Dhaka fragment, tapping a train copies seven values from the data object into fields. The sixth value, from getmText6, goes into T_workoff, and the seventh goes into T_off_day. When generateImage draws the shared picture, the sixth value is printed after the "কমলাপুর থেকে ছাড়ে" label, which is the Kamalapur departure, and the seventh is printed after "সাপ্তাহিক বন্ধ", the weekly off day. So T_workoff holds a Kamalapur time, not a day off. The adapter has the same mismatch: its T_workoff TextView is bound to R.id.txt_komola, and a comment there admits that the names do not match what they display. The cause is simply a misleading name that spread across files.

I'll rename the field and the holder view to T_komola, which matches the view id txt_komola. The parameters of CheckUserPermission and generateImage become name, code, hota, poucha, chara, komola and workoff. The fields already use the transliterated station words, so the parameters follow the same vocabulary. The last parameter, which receives T_off_day and is drawn on the weekly-off line, takes the name workoff because that is what it now means. The risk is positional. Every call passes Train, T_num, T_hota, T_poucha, T_chara, T_komola and T_off_day in that order. I have to keep that order so the sixth argument still reaches the Kamalapur line and the seventh the off-day line. The drawText calls and the insertImage title switch to the new parameter names, with the same strings and offsets. In the adapter, the apology comment can go once the names are honest.

I considered renaming only the parameters and leaving the fields alone, but the field name is where the confusion starts. It is also shared by name with the adapter's holder, so renaming both keeps the two files consistent.

While I'm in the SMS code, onItemClick2 builds the number with new String("16318") and the prefix through a local tt. Plain literals do the same job: the address extra stays "16318" and the body stays "Tr " followed by getmText2. Train_tracking_Fragment and Train_tangail_Fragment use the same new String pattern, so I'll switch those to literals too. The tangail fragment also has a local permission_CODE set to 111, with a doc comment warning that it must equal PERMISSION_CODE or the result is ignored. Passing PERMISSION_CODE directly removes the need for that warning, so the comment can shrink to the part about using the fragment's own requestPermissions.

There are some edge cases to check. The tangail fragment's own generateImage still has a train_workoff parameter. It should be checked whether that one really is a Kamalapur value or something else, before any renaming there; I'll leave it as is for now. I also need to search the project for any other use of the adapter's T_workoff or of the fragment field, since a missed reference would fail to compile rather than misbehave.

Nothing observable should change, so a test should pin down the current output. For a given data object, the SMS intent should carry the smsto:16318 data, the "16318" address and the body "Tr " plus the train code. The generated image should print the sixth value on the Kamalapur line and the seventh on the weekly-off line, and the MediaStore title should be the train name. On the adapter side, a bind should put getmText6 into txt_komola and getmText7 into txt_workout_day. In the tangail fragment, a permission grant should still reach generateImage, which shows the request code matches what onRequestPermissionsResult checks.